Null-argument checks across the codebase call AppUtils2's helper by a name that no longer matches what callers should use. Every call site, including the two checks in StateCollector, should use the agreed checkParameterIsNotNull name, so the code builds and reads consistently everywhere.

StateCollector guards against nulls in two places. One is when it reads the ShelfSearchItem out of a DataResult, labelled "relatedItems". The other is on the items list just before it builds a new SearchResult inside the compareAndSet loop. Both go through AppUtils2.checkParameterNotNull. The same helper is called from many other classes: view models, repositories, event classes, Hilt modules and layout lambdas. So this is a rename that has to be made at every call site, not a fix local to this file. Keeping two names side by side would leave the inconsistency in place, so I'm switching every caller to checkParameterIsNotNull.

The arguments and label strings stay exactly as they are, so the messages keep naming "relatedItems", "items" and the other parameters. The surrounding logic is untouched, including the null-to-empty handling of related items. I still need to check that AppUtils2 actually declares the new name with the same behaviour. A compile across the project, plus a test that passes null and checks the thrown message, should pin this down.